The test classes each wipe the app's static state by hand before every test, and each wipes a different subset. Purchases tests skip the viewed cache, pending ids, busy flags and update URL. Tests can leak state into one another. All test classes should start from the same fresh-process state.

Right now the @Before in PurchasesTest clears AppState.keys, topicId and localeCode, nulls UserPrefs.prefs, and drops each DatabaseManager source's database. It then calls TestApp.start. MainScreenTest, AboutScreenTest, DataJobsTest, AdsTest and UpdatesTest each keep their own version of this reset. Every copy covers a different part. Whatever one class forgets, such as viewedCache, pendingIds, config.busy, SourceSpec.runningTasks, appContext or the update URL, can carry over from an earlier test in the same class.

I'll put one full reset in TestApp, next to start and updatesFrom, and have every test class call it. That way there is a single list to maintain. Class-specific cleanup stays local, such as AdsTest's AdFragment fields and DataJobsTest's _entries. PurchasesTest then calls the reset and no longer needs the DatabaseManager import. A useful check is that a test still passes when it runs after another that left a source busy or set a topic.